The view binding classes for the form layout and the empty or plain LinearLayout layouts refer to the app's generated resources through the nested classes R$layout and R$id, named with a dollar sign. In Java source that is not how a nested class of R is normally written, so these bindings do not fit the rest of the codebase and are likely to fail to compile or confuse readers and tools. They should refer to layout and id resources the ordinary way through R. Inflation and binding behaviour must stay exactly as it is.

At present FormInputBinding imports com.velvolin.vantoneboxh.R$id and R$layout, and the same forms appear in its inflate and bind code. The inflate path passes R$layout.vantoneboxhvczfnkwgxaaeyevcbswuqgvez to the inflater with attachToParent false, then calls addView by hand if requested. The bind path looks up four required views by R$id constants inside the labelled missingId block, writing each id into id before its lookup. The dollar-sign names are the binary names of R's nested classes. Source code normally reaches them as R.layout and R.id, so the dollar form is the odd one out, and it may well not resolve as a source import.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could import the nested classes under their source names, R.layout and R.id, and keep short references. But using R directly is the convention and reads the same in every binding. The resource names stay unchanged, and so do the lookup order, the casts to EditText, CheckBox, RadioButton and TextView, and the break-on-first-missing logic. After a break, id still reports the first view that was not found.

The other bindings with no bound children, including PlainLayoutBinding, EmptyLayoutBinding5, EmptyLayoutBinding6, BareLayoutBinding3 and PlainRootBinding3, need the same import and reference change to R.layout. Any remaining R$ use elsewhere in the project still needs a search. A test should inflate each binding and check that the root is returned. For FormInputBinding it should also check that a layout missing one view reports that view's id. A clean compile is the main check.